Several local variables in the mobile app usage screen have names that say nothing about what they hold. There is a checkbox listener flag called `b`, a next-index counter called `postion1`, and Play Store scraping results named `newsHeadlines1`, `newsHeadlines` and `headline`, which suggest news content rather than app info spans. Anyone reading or debugging the category lookup loop has to work out what each value means before they can follow the logic. Please rename these locals so they describe their contents, as part of a wider naming cleanup across the screens. Behaviour must not change.

This is a naming cleanup in the fragment. It goes together with matching renames in the other fragments and activities, where names like `_Intent`, `b`, `aLong`, `HotelArray` and `bucketWifi` get the same treatment. Three spots in this file need attention.

The first is the switch listener, which is attached only when `DataManager` reports no permission. Its boolean parameter is `b`. Renaming it to `isChecked` matches the Android callback's own naming, and the same listener in the other app fragment already uses that name.

The second is `startLoop`. It computes `postion + 1` into `postion1`, checks that value against `Constant.appData.size()`, and passes it to `getWebsite` together with that entry's package name and usage time. I'll call it `nextPosition`. I'm deliberately leaving the misspelled parameter `postion` alone, because renaming it is a separate and broader edit. The `<` bound and the else branch stay exactly as they are.

The third is in the scraping code. It selects `div[class=oQ6oV]` into one Elements collection, narrows that down to the `span[class=T32cc UAO9ie]` children, and then loops over them. The loop alternates on `count`, writing the developer name first and the category second. The names `infoBlocks`, `infoSpans` and `span` say what these objects actually are. I'm not changing the selectors themselves, the redundant re-select of `oQ6oV`, or the substring-after-last-colon extraction from the accumulated `StringBuilder`. Changing the selectors or the extraction would change behaviour, and this task is strictly renames.

Each rename is local to one method or one anonymous class, so nothing outside this file refers to them. The only risks are missing an occurrence or shadowing an existing name. I'll check that no field called `span`, `nextPosition` or `infoSpans` is already in scope, and that every use inside the loop body is updated. A compile is the main check. A quick manual run of the category lookup is enough to confirm behaviour. If any test exists, it should show that developer name and category are still assigned in the same order, and that `startLoop` still stops at the end of `Constant.appData`.